The profile edit screen declares its first-name and last-name error fields as LiveData of String. The factory that builds them actually produces a LiveData of a (Boolean, String) pair, so the declared type doesn't match what the fields hold. That mismatch hides the pair shape from consumers and from the compiler. The field declarations should state the real type so bindings and observers see the pair.

Right now firstNameError and lastNameError are typed as LiveData<String>. Each is assigned from TransformedTextLiveData.createMapped, and that class extends MediatorLiveData<Pair<Boolean, String>>. Its comment describes the emitted value: a mapper returning true yields (true, fillerWhenBindOn). So the field type doesn't describe the value. Because createMapped now takes a typed Function<String, Boolean> and no longer a raw Function, the declarations need to line up too. Otherwise this probably stops compiling, or at least relies on unchecked raw typing.

The fix is to declare both fields as LiveData<Pair<Boolean, String>> and import android.util.Pair, which is the Pair the helper class uses. I considered mapping the pair back down to a String in the view model. I rejected that because it would drop the Boolean the UI probably uses to decide whether to show the message.

The method references isFirstNameFilled and isLastNameFilled must return Boolean, or the cast throws, so they need a check. Any layout bindings or observers that read these fields as plain strings still need a look. A test should pin down two things: an empty or filled name emits the pair with the expected Boolean, and the localized message string comes through as the pair's second element.